Views across the app have their visibility set with bare integers such as 8 and 0. A reader has to know that these are the Android GONE and VISIBLE values, and one click handler even carries a comment to explain it. Replace the magic numbers with the named View constants so the intent is readable, and keep behaviour unchanged.

In the consumer that shows the response message and hides the button in EditProfileActivity, the btn view is fetched through getViewCached and hidden with setVisibility(8). 8 is the value of View.GONE, so the code works, but the number hides the intent. The same pattern runs through the comment, consume list, privacy, force update, consult and nurse task screens. In those places 0 stands for VISIBLE, and it needs the same treatment.

I swap each literal for View.GONE or View.VISIBLE. This file has no android.view.View import yet, so it needs one, and so do other files that lack it. Since the constants compile to the same values, nothing changes at runtime. A test only has to confirm that the button still ends up GONE after the toast. A now-redundant comment that explains the 8 in the consume list click handler could probably be dropped later.